When a user picks a background sticker in the camera screen, the zoom and focus layer keeps its previous zoom or focus state. Picking a background sticker should reset that layer so the sticker shows against a fresh, unzoomed preview.

The camera fragment's binding builds one `CameraZoomAndFocusView`, `zoomAndFocusView`, and exposes it only as `cameraView`. The sticker-side code that reacts to a background sticker pick needs to reach that same layer to reset it. I add a second `@NonNull` field on the binding that points at the same `zoomAndFocusView` instance, with a comment saying why it exists. Both names refer to one view, so no second view is created. I could have the sticker code reuse `cameraView` directly. A field named for the sticker side makes it clearer why that code touches the zoom layer. The cost is one more reference, which is assigned in the constructor.

The field is only as non-null as `zoomAndFocusView` is when the constructor runs, which probably holds wherever `cameraView` already relies on it. The rest of the work lives elsewhere. The background sticker pick handler has to call the layer's reset through this field, and I still need to check which reset call fits. A test should check that after zooming and then picking a background sticker, the zoom layer returns to its default state. It should also check that `cameraView` and the new field are the same object.